In the product picker, a logo stays bright after its row is deselected. Selecting a row brightens its logo, but deselecting it only turns the logo grey. Deselected rows should look dimmed, the same as rows that were never selected, so all unselected rows match.

In bind, the ProductViewHolder sets the product_logo alpha to 0.6. When a row becomes selected, setSelected raises the alpha to 1. The deselect branch runs when both isSelected and allSelected are false. It clears the choose_product marker and applies a zero-saturation ColorMatrixColorFilter, but it never touches alpha. The comment in bind says this outright: the alpha is raised and never lowered. So a logo that was selected once stays at full opacity until the row is rebound. The fix is to reset the alpha to 0.6 in that deselect branch, next to the greyscale filter.

Rebinding the row would also reset it, but then the fix would depend on when the adapter refreshes. I'll update the comment in bind to match the new behavior. CasinoProductHolder has the same gap in its non-selectable branch, so it needs the same reset. A test should select and then deselect a row, check that the logo alpha is back to 0.6 with greyscale, and confirm that with allSelected true the alpha is not lowered.